The `invoke` method of `EventHandler` takes a parameter called `obj`. That name says nothing, and the same parameter means different things in different kinds. It is an element index in kinds 0 to 5, a `KeyEventArgs` in kinds 7 and 8, and an `IdSet` of invalid ids in the default branch. Readers have to trace every cast to learn what the method receives. I want the parameter renamed to something that reads as the single incoming value. It should match the naming used in the sibling `Function1` implementations being tidied alongside it. Behaviour must not change at all.

Right now `invoke(Object obj)` switches on `this.kind`, and each branch casts `obj` differently. Kinds 0 to 5 cast it to `Number`, take `intValue()` as an index, and pass the matching element of `payload` to the `target` function. Kind 2 casts `payload` to `ArrayList` rather than `List`. Kinds 7 and 8 cast it to `KeyEventArgs` and read `keyEvent`. The default branch casts it to `IdSet` and then takes the next snapshot id under `SnapshotIds.lock`. The only problem is readability: `obj` is a placeholder name and gives the reader nothing to hold onto.

I'm renaming the parameter to `argument`. It's tempting to give it a specific name like `index` or `keyEventArgs`, but none of those would be true for every branch. The type really does vary by kind, so a neutral name is the honest choice. `argument` is also the name the neighbouring single-parameter lambdas (`ListIndexAccessor`, `GraphicsLayerSetter`) are moving to, which keeps them consistent. The per-branch locals (`index`, `keyEvent`, `keyEvent2`, `invalid`) already give each cast a meaning after the fact, so I'm leaving them alone. Renaming `keyEvent2` or merging the near-identical cases 0 to 5 would be a separate, riskier cleanup and has no place in a rename.

On edge cases, nothing should move. The casts stay the same, so a wrong argument type still throws `ClassCastException`. An out-of-range index still throws from `get`. Kind 7's condition (Selection mode, key code 4, press state 1) and kind 8's device checks remain exactly as they are. The name is local to the method, so no callers are affected. It overrides `Function1.invoke`, and in Java the parameter name is not part of the signature. I still need to catch every reference to `obj` in the method body, including the default branch, so the code compiles and no stale reference remains. I also need to check that no field or local named `argument` already exists inside this method, so the rename can't shadow anything.

Since this is purely a rename, the existing tests for this class should pass unchanged; no new test is needed. Their value here is confirming that each kind still casts and dispatches the same way. That means index lookup and the `IndexOutOfBounds` behaviour for kinds 0 to 5, the handled or unhandled result for kind 7, and a fresh snapshot id for the default branch.